The playback callback interface between the video layout and the player activity uses method names that don't match the events that trigger them. The prepared callback is called "pause", completion is "restart", error is "buffer progress", quit is "progress", and replay is "reset". The download flag has a different name in each layer ("b", "cancelable", "isFullScreen", "fromButton"). Anyone reading the activity has to trace every caller to learn what a handler responds to. Each callback and the download flag should be named for the event they represent, with no change in behaviour.

Right now `VideoPlayLayout` calls `pausePlayback` from `onPrepared`, and the activity uses it to start the prefetch thread at most once, never for a local file. `onCompletion` calls `restartPlay`, which sets `reported` the first time. `onError` calls `updateBufferProgress(what, extra)`. For one specific `what`/`extra` pair, starting with `what == 261`, it deletes the record and finishes with `RESULT_CANCELED`. Otherwise it falls through to `updateProgress`. `updateProgress` is also reached from `ResumeDialogListener` when `completionCount` is 0. It records the quit position and buffer rate, then calls `finishWithResult`. Both replay paths, the reset click and the H5 `OnRePlay`, call `resetPlayer`, which only increments the replay count. None of these names describes what the method does or what triggers it. That is the whole problem.

I'll rename the interface methods after their triggering events: `onVideoPrepared`, `onVideoCompleted`, `onVideoError`, `onQuit` and `onReplay`. Renaming rather than reshaping keeps every call site one-for-one. I'll also name the parameters after what they carry: `position`/`bufferPercentage` for quit and `what`/`extra` for error.

The download boolean needs the most care. `DownloadStartListener` always passes `true`, so `true` means the WebView started the download. The other value probably comes from the page's script calling `download.down`, which is worth confirming. The activity counts and timestamps a download only when the flag is false. The old comment called these "not started from the button", which is misleading. I'll call the flag `fromWebView` throughout: in `OnH5DisplayListener`, `PlayLayoutH5Listener`, the interface and the activity. I'll also rewrite the javadoc and the comments to say plainly that only script-started downloads are recorded.

Beyond the interface and the activity, every caller has to change: `VideoPlayLayout`, `ResumeDialogListener`, `ResetClickListener` and `PlayLayoutH5Listener`. The activity's error fallback must now call `onQuit`. The comment near `loadPlayInfo` that points at `restartPlay` as the place `reported` is set has to point at the new name. Any other implementers of `PlaybackController` still need a look. Tests should show that behaviour is unchanged. Completion should set `reported` only once, so success is reported once. The cancelling error pair should still return `RESULT_CANCELED`, and other errors should still record quit and buffer rate. A download with `fromWebView` true should leave the counters alone, while false should increment them and set the timestamp. Replay should still bump the replay count.